In the expandable record list, tapping a row header after scrolling can collapse the wrong row or leave the open one expanded, because recycled row views confuse which one is open. At most one row should be open, and the previous one should close properly.

The header click handler takes the ViewHolder stored as the ListView's tag and collapses it whenever it is non-null. That holder is probably stored when a row is tapped open. ListView recycles row views, though. After scrolling, that holder may be showing a different position, so the animated collapse hits an unrelated row. Meanwhile the view now showing selectedItem, expanded in getView without animation, is never tracked, so it stays open.

I'll make getView store the holder in the tag whenever it binds the selected position. The click handler will then collapse the stored holder only if its position still equals selectedItem. If the open row has scrolled off, nothing is collapsed, and the next bind redraws it from selectedItem. The sibling adapters share this pattern and need the same fix. A test should open a row, scroll until its view is reused, tap another header, and check that only the new row is expanded.